The LAN device-config callbacks report failures inconsistently. Some go through one failure-notification entry point on `LanDeviceConfigTask` and others go through a differently named one. The write-device-id callback also reads the id from a field name that the `WriteIdRequest` response model no longer uses. The write-device-id step should read the id from the model as it now stands. It should report every failure through the same single notification that the other LAN config steps use, so that any failure during configuration reaches the task owner the same way.

Today `WriteDeviceIdCallback.onSuccess` acts only while the owner's state is `RUNNING`. It takes the id from `response.getData().deviceId` and logs it. A 12-character id is converted before it is stored. On failure, the code builds an error under main code 13824: -102 maps to 13826, -103 to 13827, -100 to 13825, -104 to 13828, and anything else gets the bare 13824. Each branch then calls `LanDeviceConfigTask.notifyConfigFailed`. Meanwhile `GetDeviceBasicInfoCallback` reports its failures through `notifyError`, so the same outcome has two names. The response model's field is also being renamed to `id`, which leaves this callback out of step with it.

I'm moving every LAN callback onto one failure method instead of keeping both as aliases. Two entry points for the same outcome tend to drift apart, and a reader can't tell whether they differ. I only rename the call and the field read here. The state guard, the log messages, the 12-character conversion and the code-to-subcode mapping all stay as they are, so error codes seen by callers shouldn't change. The same rename applies to `DeviceConnectCallback` and `GetDeviceBasicInfoCallback`. The parallel flow in `WriteDeviceIdTask` also reads the renamed field. Any other callers of the old notification names still need a look so nothing is left calling a method that no longer exists.

A test should drive this callback with each error code (-100, -102, -103, -104 and one other value). It should check that the owner receives exactly one failure carrying the expected main code and subcode. It should also check that nothing is reported when the state is not `RUNNING`. On success, it should pin that a 12-character id is converted and an id of any other length is stored as received.